The monthly-card presenter's request chains call single-letter methods that do not match the RxJava API the project compiles against, so the class does not build and is hard to follow. The monthly check, share, ticket-receive and card-detail flows should read and behave as normal RxJava chains: network work on the I/O scheduler, results on the main thread, and the loading indicator shown and hidden around the monthly check. The class should also use the view and data-layer methods that actually exist, so the monthly-card screen can be built and maintained alongside the other presenters being cleaned up.

Right now each request in this presenter, in checkMonthly, addShare, receiveTicket and loadCard, is built with calls like .b(io.reactivex.y.a.b()), .a(AndroidSchedulers.mainThread()) and .a(new ErrorObserver…). The names are unclear, and they do not line up with the RxJava 2 Observable methods the rest of the code expects. By position and argument, each .b with a scheduler is a subscribeOn, each .a with a scheduler is an observeOn, the .a taking bindWithLoading is a compose, and the final .a taking an observer is a subscribe. The scheduler expression io.reactivex.y.a.b() is in the I/O slot, so it should be Schedulers.io().

I want to restore the readable operators in place and keep every chain's order as it is. The monthly check is the subtle one. It has a subscribeOn(io), then the loading transformer, then a subscribeOn(mainThread) and an observeOn(mainThread). With two subscribeOn calls, the one nearest the source decides where the request itself runs, so the call still goes out on I/O. The later subscribeOn(mainThread) sits downstream of the transformer and governs where the transformer's subscription side effects happen, which is probably where the loading dialog gets shown. Merging or dropping either call would change which thread touches the UI, so I keep both. The pay presenter being cleaned up at the same time keeps this same pattern.

For the loading argument, I pass getView().getStringById(R.string.loading) to bindWithLoading in place of a showLoading call. That matches how the pay presenter feeds the same helper, and it suggests bindWithLoading takes the message text and handles the showing itself. The completion and error paths now call hideLoading2 inside their existing try/catch blocks. I still need to confirm that MonthlyView or its base view really exposes getStringById and hideLoading2 with those signatures. I also need to check whether hideLoading2 is the partner of whatever bindWithLoading shows, so the dialog it opens is the one that gets dismissed.

In loadCard, the data call becomes getMonCardList(request1). The observer stays typed on MyMonCardResponse and reads getDetails(), so I have to verify that getMonCardList on the data manager accepts a CommonRequest1 and returns an Observable<MyMonCardResponse>. If it returns a list type instead, the onNext body would be wrong and would need a look rather than a rename.

For edge cases, the onComplete and onError handlers both swallow exceptions from hiding the indicator. I keep that, because the view may already be detached when a slow response arrives. In onError, onFinished still runs before the error-code check, and that ordering should not move. The share and ticket chains have no loading step, so they only need the I/O and main-thread schedulers.

A test should pin down the following. For each of the four methods, the data-layer call is subscribed on the I/O scheduler and the observer callbacks arrive on the main thread; using RxAndroidPlugins and RxJavaPlugins hooks with trampoline schedulers makes this checkable. The monthly check should show loading with the string from getStringById, and hideLoading2 should be called exactly once on success and once on error, even when it throws. loadCard should call getMonCardList and pass the details to the callback. Compiling the class against the real RxJava API is itself the first check.